The employee role-wise settings screen no longer compiles, along with several other screens. It overrides the screen tag name as a property and sets the settings row's icon-visibility flag under a name that the base activity and the settings model do not expose. The screen should build again and keep its behaviour: the same tag name, and the same icon-visible rows for employee details, missing punch history and leave management.

Right now EmployeeRoleWiseSettingActivity declares `override val tAGName` with a getter that returns the class's simple name. BaseActivity probably declares this as an overridable `getTAGName()` function and not as a Kotlin property, so the override doesn't match and the build breaks. The settings model has the same kind of mismatch. The rows set `settingData.iconVisible = true`, but the model most likely exposes the flag through an `is`-prefixed getter, which Kotlin presents as `isIconVisible`. I'll turn the override into `override fun getTAGName(): String` that still returns `this.javaClass.simpleName`, and set `isIconVisible` on each of the three rows. Renaming the base member or the model field instead would ripple through every other caller, so I'll adjust the call sites to match what those classes expose.

The row logic doesn't change. A new SettingModel is created per row, and the missing-punch row is gated on isManageMissPunch and the leave row on isManageLeave. The same tag override fix applies to other activities and DashBoardFragment. There I also need `getTAGName()` at the call site, `AdminUtils.isAdmin` as a property, and HomeActivity's `isFromOrganizationList` and `isYourWorkspaceClicked`. The other screens still need a look for the same pattern. A check should confirm that the module builds, that the tag returns the simple class name, and that every row shows its icon.